Every screen checks the server's reply code against bare numbers: 10000 for success, and in some places 420 for "no more results". Those meanings live only in scattered comments. The codes should be defined once, by name, so the checks read clearly and can't drift apart.

In the pay-ways screen, the response handler parses an OrderPayBean and compares getRet() with the literal 10000 before it loads the content into the adapter. Any other value falls to the else branch. Several other activities repeat the same literal, and some also test 420 for an empty or final page. The meaning is only recorded in a few inline comments. A single typo in one of these numbers would compile without complaint.

I want one shared definition of these codes in the util package. Each activity then imports it and compares against a named constant. The branch structure stays exactly as it is. Only the value's source changes. The numbers must stay 10000 and 420, or the behaviour shifts. The shared name probably keeps an existing spelling quirk, and I can leave that as it is. The files not covered here still need a look for stray literals. A test should confirm that the named codes equal 10000 and 420.